In the battle code, the buff/debuff routines and the target-movement routine name their GamePet parameter or local variable "enemy". These routines run for both sides: buffs are applied to the player's pet as well as the opponent's, and several branches check getActorEnemy() == 0 to tell the player's side apart. Anyone reading initBufEffect, bufOver, bufChange, bufResult, updateBufeffect, bufDebuf or targetMove is led to think they only handle the opponent. I want the naming in these routines to reflect that they work on whichever pet is current, with no change in behaviour.

The buff pipeline in this class works on a single GamePet at a time. initBufEffect and updateBufeffect fetch it from battleOrder at petNext. bufOver, bufChange and bufResult receive it as a parameter and pass it along. bufOver hands it to enemyBuf when gamestate is 12 and to actorBuf when gamestate is 13. bufResult branches on getActorEnemy() == 0 to choose between setMyBufDebufIcon/setMyBattleUI and setBufDebufIcon/setEnemyBattleUI. targetMove also branches on getActorEnemy() to decide whether movePos decreases or increases by 10. So the object is as often the player's pet as the opponent's, yet every one of these places calls it "enemy".

The trouble is only the name. When a reader sees "actorBuf(enemy, true)" or "_gui.setMyBattleUI(enemy, ...)", it looks like a bug, as if the opponent were being sent into the player's UI path. Reading it correctly takes extra effort, and someone could easily "fix" something that is not broken. I'll rename the parameter and locals to "pet". That is neutral, matches the GamePet type, and fits how the methods already describe the subject, for example "the current pet" in the bufChange comment.

I could instead rename the methods themselves, or split each routine into a player version and an opponent version. But splitting would duplicate logic that already branches internally on getActorEnemy() and gamestate. Renaming public methods such as bufOver or targetMove would mean touching callers elsewhere for no gain. Parameter and local names are private to each method body, so changing them leaves every signature's types and the call sites untouched. I'm keeping the change to identifiers only.

The edge cases are mechanical, but they need care. Every use inside each method has to change together: the field accesses pet.effect, pet.spEffect and pet.faceDir, and the calls to isChangePet and skipBufEffect that take the pet. A missed reference would not compile, so it would be caught at once. I also need to make sure "pet" doesn't shadow a field of the same name in this class. Where these methods refer to fields, they name them directly (effect, bufRow, movePos), and a new shadowing local would change nothing unless the bodies refer to a field called pet. I should check the class for such a field before settling on the name. The class field "effect" and the pet's own "pet.effect" remain distinct in updateBufeffect, just as before with enemy.effect.

Nothing else needs to change. enemyBuf and actorBuf keep their names because they do describe a side. Their parameters and the other methods across the class are outside this rename. I'll leave the wording of the doc comments as it is, since they already speak of "the pet". bufDebuf gets the same treatment, because it only checks getBufDebufNum on the pet passed in.

Because the behaviour is meant to stay identical, the useful checks are regression checks. A buff round on the player's pet in gamestate 13 should still update the player's HP bar and icons and end in actorBuf. The same round on the opponent's pet in gamestate 12 should still reach enemyBuf and the enemy UI. When a pet falls and a replacement comes in, the remaining buff rows should still be cleared. targetMove should still stop the pet once |movePos| reaches 100, in either direction. If those scenarios play out as they did before, the rename is sound.